In the object manager, addObjFile and addSonObjFile copy their options parameter into a second local variable. That copy exists only so the background task can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can use it directly. The extra alias makes the long native argument lists harder to read and trips "redundant local variable" lint warnings. I want the alias gone, with each method working exactly as it does now. This fits the small readability cleanup going on elsewhere in the codebase.

Right now addObjFile and addSonObjFile both start by setting the local finalOption to the incoming options. They then build an ObjFile from it and submit a task to ThreadPool. That task calls _addObjFile or _addSonObjFile with about ten getters read off finalOption, then registers the file through mEntityConvert.addEntity. Nothing in either method reassigns options, so Java already treats it as effectively final and a lambda may capture it. The alias probably dates from a time before lambdas, or from anonymous-class habits. It adds nothing now.

I'll drop finalOption and read from options directly, both when constructing ObjFile and inside the lambda. I'm keeping the ObjFile local. It is captured by the task and also returned, so inlining it is not possible. The argument order must stay the same, because the native calls bind arguments by position. The existing comment says getParentId() fills the native parameter named type. The son variant also passes getRootId() between getParentId() and getLayerName(), and I have to keep that position. The lambda still reads the getters later, on the pool thread, not at call time. Behaviour is therefore the same: if a caller changes the options object after the call, the native side can still see those changes, just as it does today. That is not something I'm changing here.

No other code needs to change, since the method signatures and return values stay the same. This matches the inline-the-redundant-local edits being made in other classes. For tests, it is enough to check that both methods still return an ObjFile built from the given options. A test could also check that the submitted task passes the same values to the native methods in the same order and then adds the entity. If no harness can stub the native methods, a compile check plus an existing smoke test of loading an OBJ file would do.